The field and method names in the equipment data and its callers do not say what they hold. `equipTable` actually holds each item's class, per-upgrade bonus and level requirement. `basePrices` holds sell prices. `slotId` is a per-instance serial. `skillBonus` and `weightBonus` return MP and attack bonuses. Rename these so readers of the weight and carry calculations and the shop code are not misled.

In Walker, `sumWeight` and `sumCarry` lazily call `EquipData.loadTables()` when `EquipData.equipTable` is null. They then check column 0 of each member's row to decide whether to add `upgradeBonus()`: class 1 for attack, class 2 for defense. That table is loaded from the "equipClass:" section, and its comment lists {class, bonus per upgrade, required level}. The name `equipTable` hides all of that. I am renaming it to `equipClasses` to match its data source. I am keeping it a plain rename instead of wrapping lookups in accessor methods, because every caller indexes it directly and behavior must not move. The null check and loading path stay exactly as they are.

Other files need matching edits at the same time. EquipData's own uses change, and so do the `sellPrices`, `serial`, `mpBonus`, `attackBonus` and `defenseBonus` references in ShopPanel, UpgradeScreen and GameMenu. Any remaining references in unseen files still need a project-wide search. A test should confirm that `sumWeight` and `sumCarry` return the same totals before and after for members of class 1, class 2 and other classes.